The engine picker still reads its colours from an old palette type and calls colour-animation and press/focus helpers that the rest of the app no longer uses, so it is out of step with the shared theme. It should take every colour from the app-wide colour set: text, muted text, accent, ok/bad badges, disabled text and the row border. Its cells should get standard Material 3 ripple and focus feedback and a plain Compose colour animation, and engine names should use the title text style. The collapsed story tip also needs a defined size that meets the minimum touch target.

Today every composable in the engine picker starts by calling LocalsKt.currentPalette and reads a ColorPalette. The description row, the feature list with its supported and unsupported badges, the selectable cell and the bordered row all do this. The picker reads textPrimary, textSecondary, positive, negative, accent, disabled and outline from it. The cell animates its fill and edge through ColorAnimationKt.animateColor into an AnimatedState. It wraps itself in IndicationKt.interactionHighlight and pressFeedback around the hand pointer icon, and the row is clipped and bordered with a RoundedShape. None of these match what the rest of the app uses. The app's colours live in AppColors, which the picker should consume from LocalsKt.sliderColors.

I am switching each theme lookup to the AppColors read from that local and mapping the fields across. textPrimary becomes contentColor, negative becomes badColor and positive becomes okColor. I am using okColor rather than okOnThemeColor because the old badge tint did not depend on the theme. accent becomes accentColor and disabled becomes disabledColor. AppColors had no equivalent for secondary text or the border, so I am giving it outline and mutedText. ColorSchemeFactory fills them from the Material scheme's outline and onSurfaceVariant. The picker then uses mutedText wherever it used textSecondary, and theme.outline on the row keeps its name.

The existing behaviour has to stay as it is. Only SupportLevel.Yes feature labels use the primary colour; the other labels use secondaryColor. In the cell text colour, the disabled state still takes precedence over selection. The selected fill is still the accent at 0.16 alpha, and the unselected fill is the same accent at alpha 0. The edge still goes between the full accent and alpha 0. The composer skip checks and the dirty bitmasks stay as they are.

The animations now go through colorAnimation and return a plain Compose State. That is why State is imported. ColorAnimationDefaults.spec supplies a default spring.

For interaction I could keep a local highlight helper, but a shared pair is simpler. InteractionModifiers.withIndication clips to the shape and draws a Material 3 ripple. withFocus makes the cell focusable with the same interaction source. The layering stays the same: focus outside, then the hand pointer icon, then the indication. The indication and focus layers share the one remembered interactionSource.

Shapes.rounded becomes a static RoundedCornerShape, so the row's local variable changes type. Clip and border still use that one shape. Engine names switch from the typography's label style to title. The line-height override takes its font size from that same style, so the two stay consistent. Whether title reads well in compact cells still needs a look.

The story tip also needs a collapsed edge length. I am adding TIP_SIZE at 48 dp, the Material minimum touch target. It goes alongside the other size constants in the static initializer, and its usage in the tip code still needs checking. Every other call site of the AppColors constructor must now pass the two new colours.

A test should render the picker under a light and a dark scheme and check a few things. The description uses contentColor. A supported feature is tinted okColor with primary text, and an unsupported one is tinted badColor with mutedText. A disabled cell's name uses disabledColor. The selected cell's fill ends at the accent at 0.16 alpha. The row border uses the scheme's outline. It should also confirm that a cell becomes focusable and shows a ripple on press.